Our Robolectric UI tests for the lock, unlock, settings and app-list screens start their activities and then leave them running. Nothing is paused, stopped or destroyed when a test ends. Live activities, with their views and any pending callbacks or background work, can carry over into later tests in the same run. That makes failures harder to trust and can hold memory. Every activity a test starts should be shut down cleanly after that test, in all of these test classes, so each test begins from a clean slate.

Right now every test creates its screen with Robolectric.buildActivity(SomeActivity::class.java).setup().get(). GestureUnlockActivityTest also passes an intent. The ActivityController is thrown away at that point, so nothing can later drive the activity through pause, stop and destroy. StartUnlockActivityTest has a @Before that starts ApiServer and resets lock state, but no teardown. The other classes have none either. Screens such as ApplicationListActivity, which loads data in the background (its test has to waitUntil the adapter fills), and the unlock screens, which start other activities, are probably the most likely to leave work running after the assertions finish.

Adding an @After to each class that destroys its own activity would mean keeping every controller in a field in every test. That duplicates bookkeeping across roughly a dozen tests. Most of these classes already share LockTestSupport (nextStarted, press, draw, idle, waitUntil), so I'll put the lifecycle handling there. I'll add a launch(activityClass, intent?) that builds and sets up the activity, records its controller, and returns the activity, so call sites change by only one expression. I'll also add a closeAll() that tears down every recorded controller and clears the list. Each test class then gets a one-line @After tearDown() = closeAll().

A few edge cases. The camouflage test asserts activity.isFinishing after a wrong password, so closeAll must cope with an activity that has already started finishing and not fail on it. That likely means pausing, stopping and destroying in order and tolerating an activity already at a later lifecycle stage. UnlockWayActivityTest has two tests that each launch, so the record must be cleared after every teardown, not just appended to. Launching with an intent has to keep the extras, such as isFirstOpen in the gesture test. The Robolectric import stays in these files for now. Whether it is still used there needs a look.

Every existing assertion should behave exactly as before. The only change is that activities are destroyed afterwards, so the current tests passing unchanged is the main check. It would also be worth checking that after closeAll() the launched activity reports itself destroyed, and that a second launch in the same class starts from an empty record.